The shell screen tests do not check that the bottom bar's Settings item works. Add coverage showing that tapping Settings in the bottom bar opens the settings section over the current tab, so that a regression in that navigation path gets caught.

ShellScreensTest already opens the shell with open(null), waits for labels with waitForText and taps them with click. Existing tests cover tab content such as projects and statements. Nothing exercises the bottom bar's last item, Settings, which the comment ties to case 2 of CreatorActionLambda. That dispatch probably lives in code whose name is unclear, so a behavioural test through the UI is more reliable than asserting on that branch directly.

I plan to add bottomBarOpensTheSettings. It opens the shell with no deep target, waits for the creator_section_settings label so the bar has rendered before tapping, then clicks it. Checking only that the Settings label is visible would pass even if nothing opened, because the label sits in the bar itself. So I'll assert on text that only the settings section shows, creator_settings_notifications, and use what waitForText returns. Nothing outside this test file needs to change.